The key popup's parameter holder uses field names that do not match how the values are used. The popup controller adds `keyCode` and `columnIndex` to the anchor position as pixel offsets. The view switches its background drawable on a field called `drawableType`. This misleads anyone touching the popup positioning or drawing. The names should describe what each value actually means, with behaviour unchanged.

`KeyParams` in `KeyboardView` carries nine values. In `SipKeyboardController`, the popup's left and top margins are computed as the anchor location minus the parent location plus `keyCode` and `columnIndex`. That makes those two really horizontal and vertical offsets, so I'll call them `x` and `y`. `onDraw` switches on `drawableType` and, together with `highlighted`, picks an image drawable. The value that selects the drawable looks like where the popup's pointer sits, so `pointerPosition` reads better. `subCode` and `flags` sit next to `width` and `height`, and I'm treating them as the key's own dimensions, `keyWidth` and `keyHeight`. Their uses still need a check before I commit to those names.

This is a pure rename. The constructor keeps its parameter order, so existing call sites compile unchanged and nothing is reordered by accident. The risk is missing a reader of the old names elsewhere. The compiler will catch every one of those, and the controller's margin code is one that must move with it. A test could build a `KeyParams` and confirm that each constructor argument lands in the matching field. It should also confirm that the popup margins still equal the anchor offset plus `x` and `y`.